The receipt center fragment exposes its account-balance and statistics reloads to its helper classes only through static pass-through methods with unclear names like access$400 and access$700. Calls from the refresh listener and the message handler are therefore hard to read and trace. The helpers should call the loading methods directly by their real names. The way each load behaves must stay the same.

Today MyReceiptCenterFragment keeps loadAccountInfo and loadStatistics private. The pull-to-refresh listener and ReceiptCenterHandler reach them through two static wrappers, access$400 and access$700. These only forward the fragment and the showProgress flag. The names say nothing about what is loaded, so someone reading the handler's case 1 and case 2, or onRefresh, has to jump into the fragment to learn that these are the account and statistics requests. The listener already calls fragment.loadUserInfo() directly, so the indirection is inconsistent too. I'll remove both wrappers and make the two loaders package-private. That gives the same-package helpers the access they need without making the methods public. A public method or a new interface for the callers would open up more than needed.

The bodies stay untouched, and the flag values each caller passes stay the same. The handler passes false in case 1 (after plugin.showProgress) and true in case 2, and refresh passes true. I still need to search the project for any other callers of access$400 or access$700, for example the callback classes, before deleting them. A test should check that each handler message and a pull refresh still issue both requests with the same showProgress value.